The player list dialog needs to work against the blur library and the pull-to-refresh list it uses. The background blur is driven through a chain of unclear single-letter calls, so nobody can tell what it does. The list code asks the pull-to-refresh wrapper for its adapter, header count and selection, but those belong to the ListView inside it. On Android 18 and later, the dialog should show the blurred, cropped background behind the list. Tapping a row should play the right item, and the current item should stay selected and scrolled into view after refresh, sort and playback changes.

When the SDK is at least 18, the dialog blurs `backgroundSource` through a builder whose methods are named `a`, `b` and `c` on a class path that is also unclear. I can only guess from the comment and the numbers that `a(4)` is a radius, `b(8)` a sampling factor and `c(bgOverlapColor)` an overlay colour. The blur is delivered to an anonymous callback with one method, also named `a`. That callback crops the bitmap to `mainLayout`'s width and height with `ScalingUtilities.createScaledBitmap(..., CROP)` and sets it as the background. The same chain also pushes the result into `player_list_main_imageView`. None of this says what is configured, and it probably does not match the real Blurry API at all.

I'll write it against `jp.wasabeef.blurry.Blurry` by name: `with(context)`, `radius(4)`, `sampling(8)`, `color(bgOverlapColor)`, `capture(backgroundSource)`, `get()`. I take the returned bitmap synchronously instead of keeping a callback. `BitmapUtil` is moving to the same capture-and-get shape, so both blur sites will read alike. This puts the blurred drawable on the image view and then runs the crop-to-`mainLayout` step inline, right before `dialog.show()`. The existing comment already says `mainLayout` must be laid out when this runs. With a synchronous call that is now a plain ordering requirement at this point in the code, not something a deferred callback might satisfy. I keep the comment. I also keep the `bitmap != null` guard, because the drawable is built straight from whatever `get()` returns. If the capture yields nothing, the background is skipped rather than crashing. Probably worth a look: `mainLayout` having a zero size here. `createScaledBitmap` returns the source unchanged for non-positive sizes, so the background would be the uncropped blur, not an error.

The second problem is the list. `listView` is a `PullToRefreshListView`, and every call to `getAdapter()`, `getHeaderViewsCount()` and `setSelection()` is made on that wrapper. The comment in the click handler explains that positions include the pull-to-refresh header views, and that count lives on the inner ListView. So these calls should go through `getRefreshableView()`. I'll route them all that way: the click handler's header subtraction and adapter lookup, the `notifyDataSetChanged` before playback, the initial `setSelection`, the three refresh completion callbacks, `sortPlayList`, the radio selection refresh, and both scroll-to-playing paths. `setAdapter` and `setOnRefreshListener` stay on the wrapper, since those are its own entry points. I won't wrap `listView` in a helper or cache the inner view. Keeping the calls explicit keeps each site obvious, and the wrapper owns the inner view's lifetime anyway.

The header arithmetic has to stay symmetric. The click handler subtracts `getHeaderViewsCount()` to get an adapter index. Both selection paths add `headerCount` to `playingIndex`, and the initial selection adds it to `selectedPosition`. If one side asked the wrapper and the other the inner list, taps would be off by the header count. So every site uses the same source. `getPlayListItem(position)` is already followed by a null check on the item, which covers taps on the header rows themselves.

Beyond this file, `BitmapUtil` switches from `FileUtil` to `FileUtils` and gains `getBlurBackgroundRes`. `ScalingUtilities` and `CircleImageView` appear under `com.pelvolio`. I should check that the import of `ScalingUtilities` here resolves to that class, and that the Blurry dependency in the build file is the version exposing `capture(...).get()`.

A test should pin the header mapping. With one header, clicking list position 4 should select adapter item 3, and the scroll-to-playing paths should call `setSelection(playingIndex + 1)` on the inner ListView. For the blur, a laid-out `mainLayout` should end up with a background bitmap exactly its width and height. The image view should hold the uncropped blurred drawable, and below SDK 18 neither should be touched.